Every caller that renders classic emoji in post text passes a bare `1` as the emoji-set type to the emotion helpers. That number says nothing to a reader and is easy to get wrong. The callers should name the classic emoji set explicitly, and what gets displayed should not change.

Right now PostContentActivity passes the literal `1` in two places. One is `SpanStringUtils.getEmotionContent` when it renders plain post text. The other is `EmotionUtils.getImgByName` inside the matcher loop, which looks up an asset for each bracketed key and leaves it as text when the lookup returns null. The same bare `1` shows up in the report, refuse, shield, like, collect, apply-message and main-list screens. Nothing at these call sites says which emoji set `1` means, and a typo would quietly render nothing.

I'll refer to it through a named constant on EmotionUtils, `EMOTION_CLASSIC_TYPE`, because that class owns the emoji maps. This is better than a local constant in each caller, which would scatter the meaning again. The constant must equal 1, so I still need to check its value in EmotionUtils. Each caller that doesn't already import EmotionUtils needs the import. Behaviour should stay identical. A test should confirm that a known classic key still resolves to the same image and an unknown key stays plain text.